Several screens, including the voting list, turn server JSON into beans through a class `e` in package `com.a.a`, calling its method `a`. Nobody can tell what that is. The parsing should go through the ordinary, recognisable Gson API so the code is readable, maintainable and builds against a known dependency.

In VottingListActivity the code builds a `new e()` and calls `a(String, Class)` in two places. One turns the "data" object into a UserGradeBean, from which zanku is read via getAppreciateStock. The other turns each element of the candidate array into a CandidateBean appended to list. It is unclear what `com.a.a.e` really is. The call shape (JSON string plus target class, returning a typed object) matches Gson's fromJson, so I switch the import to `com.google.gson.Gson` and call `fromJson` with the same arguments. That keeps the behaviour, probably, while making the intent obvious.

I could route everything through one shared Gson instance or a helper. But I keep the per-call construction so the change stays a direct substitution. The `userGrade != null` check remains.

The same pattern appears in FireFrostActivity, BillFragment, ContractFragment, the store fragments, GetIdolContactActivity, HasLovedActivity and more. All of them change together, and I still need to confirm that Gson is declared as a build dependency. fromJson throws an unchecked JsonSyntaxException on malformed input, and I need to check whether the surrounding try blocks catch it.

A test should parse sample user-grade and candidate JSON and check that fields like appreciateStock come through. The build should also show that nothing still refers to `com.a.a.e`.